The management hub no longer compiles against the current health-check and API types. The progress listener still overrides its callbacks with a raw `HealthCheck`, but `HealthCheck` now takes a type parameter. It also calls getter-style methods on `WixiApiConsumer` (tips, health id, health) that are now exposed as properties. The listener and the task that owns it are public, although nothing outside the SDK uses them. The listener should build again and keep its current behaviour: logging, fetching tips and health with the same stop and latch guards, and counting completions. Both classes should be limited to SDK-internal use.

Today `HealthCheckProgressListener` implements `HealthCheckListener` with `onStart`, `onUpdate` and `onComplete` taking a bare `HealthCheck`. In `onUpdate` it fetches tips and health through `localApiConsumer.getTips()`, `getHealthId()` and `getHealth()`, and it returns early if the task is stopped or cancelled or the latch has reached zero. The listener interface now expects `HealthCheck<*>`, and the API consumer exposes `tips`, `healthId` and `health` as properties. So the overrides no longer match and the getter calls no longer resolve. The listener never looks at the check's type argument; it only reads `description`. A star projection is therefore the right signature. Making the listener generic would force a type onto a single listener instance that receives every kind of check.

I'll switch the three overrides to `HealthCheck<*>` and replace the getter calls with property reads. I'll leave the `stopped`/`isCancelled` and `latch.count <= 0` guards in place, and keep the order of tips before health. I'll also mark the class `internal`. Its constructor takes `StartHealthCheckTask`, which is becoming `internal`, and a public class can't expose an internal type in a public constructor property. `StartHealthCheckTask` is changing in the same way: `enrollment.clientId`, a nullable `NetworkSpeedCheckListener`, `List<HealthTech>` for the check types, and new `HealthCheckTask` parameter names. `HealthResultsTask` gets the same property rewrite. Any other implementers of `HealthCheckListener` in the project probably need the same signature update, and that still needs a look.

A test should pin down the behaviour after the update. A cancelled or stopped task, or a latch already at zero, should skip the tips and health fetches. Non-null tips should be turned into `tipsList` using `healthId`. Each `onComplete` should still log and count down the latch once per check.